The editor's layers, stickers and crop view each take their "not yet laid out" bounds and their small geometry helpers from different places. That default rect is imported under several names (defaultBounds, defaultRect, VIEW_BOUNDS, DEFAULT_BOUNDS, UNSET_BOUNDS), and the fit-offset and touch scale/rotation helpers also live in several modules. Checks that compare bounds against "the default" are only right if every copy is the same rect. I want one source for these defaults and helpers so the checks stay consistent and the code is easier to follow.

In StickerItem today, `Defaults` comes from `common.Defaults` and the pinch/rotate handle math comes from `TouchGeometry.scaleFactor` and `TouchGeometry.rotationAngle`. These take the center, the last touch point and the current point. Other classes use their own Defaults from `config`, `util`, `defaults` or `geometry.Rects`. Several of them copy the default rect into their bounds and later test equality against it, for example CollageLayer's refit check and TorbeLia's initialBounds capture. That only works if every place means the same all-zero rect, so I am moving everyone onto `app.editor.config.Defaults.DEFAULT_RECT`. The geometry helpers are also being unified: the fit offset goes into `util.MathUtils` and the touch ratio and angle go into `util.CutoutMath`.

For this file, the change is mostly a matter of imports and names. I call `CutoutMath.scaleRatio` and `CutoutMath.angleBetween` with the same arguments in the same order. Their semantics must match the old helpers exactly: the ratio is the distance from the center to the current point over the distance to the last point, and the angle is the signed angle between those two vectors. The comment relies on this, because applyScale(…, true) restarts from savedMatrix, so both values must stay absolute from the down point. The pending placement object's fields are now `x`, `y` and `rotate` instead of `xPercent`, `yPercent` and `rotation`. I keep the divisor of 98.0f and the one-shot condition as they are.

Every other user of the old Defaults variants and of the pending-transform fields needs a look so nothing is left pointing at the removed classes. Tests should cover two things. The handle drag must give the same scale and angle for known points. A pending placement at given x/y percentages must produce the same translate and rotation as before.